The enhance-flow builder in ProcessActivityNew2 and in ProcessActivity carries a stray "2" suffix, though nothing in either class suggests a first version it follows. The name misleads readers into hunting for another builder. It should read plainly as the method that builds the enhance process, with unchanged behaviour.

In ProcessActivityNew2, executeEnhance calls initEnhanceProcess2, which builds an AIProcessFirstViewControllerTest from the activity and proceedMaterial and shares the activity's native ad manager. executeEnhance then hands it the source bitmap and calls showWatchAdPage. ProcessActivity has the same shape: its initEnhanceProcess2 builds an AIProcessFirstViewController, sets up the native and interstitial managers, and executeEnhance then sets the bitmap and calls showGoPage. The only problem is the name. I'm dropping the suffix in both activities rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Both methods are private and each class has a single call site, so renaming the declaration and executeEnhance is all that's needed. The order of building the controller, setting the bitmap and showing the page stays exactly as it is. I'll still search the project for any leftover reference to the old name before building. Behaviour doesn't change, so compiling is the real check. Any existing test of executeEnhance should keep passing and confirm that the bitmap is set before the first page appears.